On the allocation record screen, switching between the all, issued and returned tabs keeps whatever page the list was last on. The new tab's list can then start partway through or come up empty. Each tab switch should load from page one, the same way search and the date filter already do.

In AllocateRecordActivity, the click handler for llAll, llDown and llBack sets `type` to "0", "1" or "2" and calls `loadList(true)`. It never touches `pageNum`. The existing comment says this is deliberate and notes that search and the date filter reset `pageNum` to 1. The result is that after scrolling to a later page on one tab, the next tab's request asks for that same later page. The list is cleared for a refresh, so the user probably sees a partial list or nothing. The fix is to set `pageNum = 1` in each branch before `loadList(true)`, and to rewrite the comment.

I could move the reset into `loadList` whenever the refresh flag is true. I'm holding off because I haven't checked how pull-to-refresh and the other callers handle `pageNum`. Matching the existing pattern of resetting in each caller keeps the change small. ShopActivity's type selection and InvoiceRecordActivity's brand selection have the same gap, so they get the same reset. A test should switch tabs after paging and assert the request goes out with page 1 for the new `type`.